The inline error label on EditTextVerified misbehaves in common layouts. When several verified fields share one LinearLayout, only the first field that errors gets a visible label, because any error already present in the parent blocks the others. Even when a label does appear, it lands at the bottom of the layout rather than under the field it describes. Subclasses of LinearLayout are treated as relative layouts, and any parent that is neither a LinearLayout nor a RelativeLayout crashes. Each field should show and remove its own error directly beneath itself in any ViewGroup.

Right now the error toggle decides the parent type with an exact class check, `viewParent.getClass() == LinearLayout.class`. So a subclass of LinearLayout falls into the else branch, which casts straight to RelativeLayout. That cast throws for any parent that is not a RelativeLayout. Duplicate detection calls `findViewById(INLINE_ERROR_ID)` on the parent. Every instance stamps the same INLINE_ERROR_ID on its errorTextView, so the parent-wide lookup finds a sibling's error and quietly skips adding this field's own. In the linear case the error also goes in with a plain `addView(errorTextView)`, which appends it after all existing children, not next to the field.

My fix keeps the shared id but stops using it to find duplicates. The question the code really needs answered is whether this field's errorTextView is already attached, and `errorTextView.getParent() == null` answers that exactly. It covers the same-field double-add case and does not interfere with siblings. For placement I insert at `linearLayout.indexOfChild(this) + 1` so the label sits right after the field. I switch all three type checks to `instanceof LinearLayout`. In the non-linear branch I cast to ViewGroup, since the code there only calls addView and removeView. The addRule calls stay on RelativeLayout.LayoutParams, which RelativeLayout honours. Other ViewGroups will probably ignore those rules, but they no longer crash. I considered giving each instance a unique id instead. The shared id may still be used elsewhere, though, such as the sibling lookup near the removal path, which I still need to check. Checking the parent directly is also simpler.

The comments that claim the shared id prevents double adds, and that the linear error lands after the existing children, become wrong. I'll rewrite them to match. The turnOn-false path already removes errorTextView directly and nulls it, so repeated on/off cycles should re-add cleanly. I still need to confirm that errorTextView is recreated when it is null before the parent check runs.

Tests should cover these cases:
- Two verified fields in one LinearLayout both erroring, with both labels present and each one at its field's index plus one.
- Toggling the same field on twice, which must add only one label.
- A LinearLayout subclass taking the linear path.
- A FrameLayout parent not throwing.
- Turning an error off removing only that field's label.